The field-line reset dispatcher holds its integer counter through the unclear type `w0_2`, and nothing says what that type is. It should use the readable Compose runtime type `MutableIntState`, consistent with the other dispatchers being renamed, so that readers and callers understand what the field holds.

LegoFieldDispatch0 is a Function0 that resets a field line's input, and `kind` selects which input. Today it imports `androidx.compose.runtime.w0_2` and uses that type for its `state` field and its first constructor parameter. Beside it sits a `MutableState` status. The name `w0_2` is unclear. Elsewhere the same type is used as an int holder: `setIntValue` now replaces `h`, and `getValue().intValue()` is read from it. So it is really `MutableIntState`. Sibling classes are moving to that name at the same time, including LegoFieldDispatch1, LegoThunkDispatch's `resetBoxConciseInput` cast, StateReadAction and the tab bar dispatcher.

The fix is a plain type swap in the import, the field and the constructor. Field names, parameter order and the `kind` handling stay as they are. I am not adding an alias or a wrapper, because the other files reference `MutableIntState` directly. Any code that constructs LegoFieldDispatch0 still needs a look to confirm it passes a `MutableIntState`. A compile check across the module is the main test. A small test can also confirm that invoking each kind resets the int state as before.